On the sign-in screen, phone numbers like "(+966)512345678" come out scrambled when the app runs in a right-to-left language. Layout changes appear abruptly instead of fading in. The screen also needs the device's push token, and must cope when Firebase can't supply one.

Sign-in needs three small behaviours. First, it needs the Firebase push token delivered asynchronously. Second, in right-to-left locales a phone number with its country code gets reordered by the bidi algorithm, so it must display left to right. Third, visibility and layout changes in a container should fade in. I'll keep each as a private helper inside the fragment, scoped to this screen, rather than adding another shared extension. Whatever in the file needs these behaviours probably still needs a look to make sure it uses them.

For the token, I read FirebaseInstanceId's instanceId and pass the token to a callback on success. On failure I pass null, so callers must treat null as "no token" and not wait forever. For the phone, I wrap the string in the left-to-right embedding mark U+202A and the pop mark U+202C. Those marks are invisible, so wrapped text should only be displayed, never sent to the server or compared. For the fade, I call beginDelayedTransition with a Fade on the ViewGroup just before mutating it. Tests should check that the wrapped string is exactly the input between those two marks, and that a failed token fetch still calls back with null.